The address list screen refers to several library types by short, unclear names: the pull-to-refresh listener, the two row-click listener kinds on the list adapter, the confirmation dialog builder and the annotation on the event handler. Someone reading or changing the screen cannot tell which callback is which, or which library a type belongs to, without digging elsewhere. Other screens using the same refresh, dialog, event and permission libraries share this problem. The screen should name these types by their real, readable library names, and its behaviour should not change at all.

Right now `initView` casts its lambdas to `g_2` for `smartRefreshLayout.a(...)`, and to `BaseQuickAdapter.d_2` and `BaseQuickAdapter.b_2` for the two `adapter.a(...)` calls. The delete confirmation is built with `QMUIDialog.h_2`, and `onAddressEvent` is annotated with `o_2` imported from `n.a.a`. From the way they are used, these are `OnRefreshListener`, `OnItemClickListener`, `OnItemChildClickListener`, `MessageDialogBuilder` and EventBus's `@Subscribe`. The fix is to import and use those names. Nothing in the logic changes: the `selectMode` check, the delete flow and the reload on `AddressChangeEvent` all stay as they are.

I keep the casts and only change what they cast to. I don't drop them, because `a(...)` is probably overloaded on both the refresh layout and the adapter. Without an explicit target type, the lambdas could become ambiguous or bind to the wrong listener. That matters most for the two adapter calls, which take lambdas of the same shape. The short method names such as `a(...)` on the builder and adapter stay as they are. Renaming them would reach into the library types themselves and is a separate job. The `@Subscribe` swap needs care. EventBus finds handlers by that annotation, and `register` can fail when a class has none. So I want to confirm that `o_2` really resolves to the same annotation type, so the handler is still discovered.

The same treatment goes to the other screens that use these libraries: `PddSearchFragment`'s `OnRefreshLoadMoreListener`, the Friends fragments' `AndPermission`, `Transferee` and `CustomDialogBuilder`, and their `@Subscribe` handlers. The main check is that everything compiles. Beyond that, I'd confirm by hand that pull-to-refresh still reloads the addresses, a row tap only selects when select is "1", the delete dialog still appears and acts, and an address change event still reloads the list.